After login, while linked portal accounts are being processed, a loading dialog is shown. If anything fails during that processing, the error is logged but the loading dialog stays on screen, leaving the user stuck behind a spinner with no way forward. When processing fails, the loading dialog should be dismissed so the user regains control of the login screen.

In the result callback, once the activity is known to be non-null, the try block casts the result to LinkedPortalsResponse, collects the portal accounts, fetches the LocalHealowUser, creates a Dialog through DialogFactory.createLoadingDialog and passes it to CommonUtilities.invoke(120157, ...), which probably shows it. It then loops over the portals. The catch only builds a failure message and calls CommonUtilities.logException with an AuthenticationException. Because loadingDialog is declared inside the try, the catch cannot reach it, so an exception thrown after the dialog appears leaves it on screen.

I'll declare loadingDialog as null just before the try, assign it inside, and in the catch pass it to CommonUtilities.invoke(66413, ...), which I expect is the dismiss counterpart of the show call. I still need to confirm that mapping. I'm keeping this in the catch instead of a finally block because the success path probably dismisses the dialog later in its own flow, and a finally could close it too early. The main edge case is an exception thrown before the dialog is created, for example a failed cast or a database lookup that throws. Then loadingDialog is still null, so I need to check that the handler for 66413 tolerates null, or add a guard. A test should force an exception inside the portal loop and check that the dialog is no longer showing. A second test should fail before the dialog exists and check that nothing crashes.